When the server refuses a request with a non-success code, the user often sees nothing. A refused login, for example, shows no reason and the form just stays. The server's refusal message should be shown every time a reply is refused, so users know why their action failed.

ResponseHandler.handle currently throws an IllegalStateException carrying the reply's msg, or "Request failed with code …" when there is none, for any code other than SUCCESS. Whether the user ever sees that text depends on the caller. The repositories probably hand their callers only whether a call went through, so some paths drop the message entirely. I want the handler to show the message itself through an injected ErrorReporter. It still throws afterwards, so callers keep failing the same way. Doing it in this one spot is simpler than patching every view model to surface the exception text.

The handler now takes a constructor argument, so the provider wiring has to pass the ErrorReporter. Callers that already show failures, such as DeviceBindViewModel and PrintHistoryViewModel, would then show a refusal twice. They should show only IOExceptions and leave refusals to the handler. A quiet history load would now still show a refusal, which is acceptable. Tests should check that a refused login shows the server's reason and keeps the form. The expired-login check should look for that toast among all toasts shown, not just the latest one.